The policy process list and the process detail screen both decide how to show a process (icon, progress bar, text colour, the failed-row background, and the command sent when a row is tapped) by comparing its status against bare strings such as "10", "40" or "100" that are repeated in many places. Nobody reading the code can tell which state each number stands for, and a typo or a server-side renumbering would silently break one screen and not the other. I want the status codes named once and used everywhere, with no change in what users see.

Right now the list fragment's row binding checks `bean.getStatusDiv()` with `TextUtils.equals` against "10", "20", "30", "40", "100" and "80". Those branches pick the icon or progress bar for each row, and the "40" branch also turns the status text amber with `#F9BD08`. The same "40" literal comes back three more times to choose between `R.color.colorFail` and the default selector when a row is deselected. A `switch` on the status string then maps the same six values to commands 0 through 5. The detail activity repeats the whole if/else chain, and its enable-switch permission check tests "10", "100" and "80" again.

The problem is not a wrong result. The meaning of each code lives only in my head and in the drawables each branch happens to use. From the branches I can read it off: 10 is to-do, 20 is executing, 30 is suspended, 40 is failed, 100 is complete, and 80 is overdue (it reuses the to-do icon). If I give these six values names in the shared `Constants` class, both screens read the same source. A future change to a code is then one edit instead of a hunt through string literals.

I considered an enum, which the switch-to-command mapping almost invites. But `statusDiv` arrives as a String on the bean, and every consumer, including `StateColorUtils.getProcessColor`, takes it as a String. An enum would need a parsing step and a decision about unknown values at every call site, and that goes beyond a readability cleanup. Plain string constants keep every comparison exactly as it is.

One constraint matters for the fragment. The `switch (bean.getStatusDiv())` uses these names as case labels, so they must be compile-time constants: `public static final String` fields initialised directly with the literal. If I computed them or made them non-final, the case labels would stop compiling. The values must also be kept byte-for-byte ("100", not "0100" or an int) so that `TextUtils.equals` and `String.equals` behave as before. The `default` branch of the switch and any null handling stay as they are. I am only renaming what each branch compares against.

Beyond the fragment, the detail activity needs the `Constants` import and the same substitutions in its status chain. Its permission condition for the enable switch should probably use the named to-do, complete and overdue values too, and the comment above it should be checked so it still matches. I also need to confirm that the fragment already imports `Constants`, and add the import if it does not. It is worth looking inside `StateColorUtils.getProcessColor` as well, because it may hold its own copies of these literals. Anywhere else that compares `getStatusDiv()` with a bare number should be checked the same way.

A test should pin each named value to its literal, so that a mistaken edit to a constant is caught. It should also pin the status-to-command mapping: to-do to 0, executing to 1, suspended to 2, failed to 3, complete to 4 and overdue to 5. For the views, a check that a failed row still gets the fail icon, the amber text and the fail background, and that an overdue row still gets the policy-process icon, would confirm that behaviour is unchanged.